The object-diagram printers for the expression languages emit string-valued AST attributes (operators, names, dims, brackets, tokens such as regex start/end tokens) by just wrapping the raw value in double quotes. When a value itself contains a double quote or a backslash, the resulting OD text is malformed or means something different, so the dumped diagrams cannot be parsed back or compared reliably. String attributes should be written as proper quoted literals, with embedded quotes and backslashes escaped, consistently across all the generated 2OD printers.

Right now every string attribute in SetExpressions2OD goes through the same inline pattern: a literal quote, the value, another literal quote, passed to printAttribute. That covers the operator attribute of several node types, name, each element of the dims list, the optional set attribute, and openingBracket. printAttribute then writes the name, " = ", the value and a semicolon without touching the value. So whatever comes out of a getter ends up verbatim between quotes in the OD output.

That is fine until a value contains a character that means something inside a string literal. A backslash or a double quote inside the value ends or alters the literal early, and the diagram no longer describes the AST it came from. Sibling printers have the same pattern: RegularExpressions2OD prints tokens like regExStartToken, lBrack and roof, where quotes and backslashes are far more likely, and OCLExpressions2OD, UglyExpressions2OD and CommonExpressions2OD do the same for their names, operators and dims.

I'll add a small protected quote(String) helper next to printAttribute in each printer and route every string attribute through it, including the lambda that maps dims elements. Keeping it protected lets a subclass override it, and putting it beside printAttribute fits where the other printing helpers are. I'm deliberately not changing printAttribute to quote internally. It also gets non-string values such as the joined list text "[...]" and probably object references and other non-string values, so quoting there would wrap things that must stay raw. Escaping belongs at the call sites that already know they are producing a string literal.

The order of replacements matters. Backslashes are doubled first and quotes escaped second. Otherwise the backslash added in front of a quote would be doubled again. I wrap the value in String.valueOf so a null getter result prints as "null", which is what the old concatenation produced, instead of throwing. Optional attributes are unaffected in their absent branch: the "set = absent;" line is still printed as before. I'm only escaping quotes and backslashes, not newlines or other control characters. The doc comment should say exactly that, and it is probably enough for the token values these grammars produce.

The change has to be made the same way in every 2OD printer, since each one carries its own copy of printAttribute and the same quoting pattern. Because each printer gets its own copy, quote is duplicated rather than shared. These classes look like they follow one template, so wherever that pattern comes from probably needs the same adjustment. Otherwise the fix would be lost the next time the printers are regenerated. I still need to check which other printers beyond the ones I'm touching use the inline quoting.

A test should print an AST with a value containing a double quote and a backslash, for example a regular expression token or a name with those characters. It should assert that the output contains the escaped form, with the backslash doubled and the quote preceded by a backslash. A second case should check that ordinary values such as an operator like "+" print exactly as before, so existing OD expectations still hold. If there is an OD parser available, round-tripping the output and comparing attributes would pin the behaviour down best.